ServerClient can leak streams when an I/O error happens partway through a request. If writing the JSON body or reading the response throws, the stream is never closed. Streams should be released on every path, including failures, so repeated errors don't exhaust connections or file handles.

Right now the request path gets the connection's OutputStream, writes json.getBytes("UTF-8"), and only then calls os.close(). If the write throws, close is skipped. readAll has the same shape: it loops is.read into a ByteArrayOutputStream and closes the input afterward, so a read failure mid-loop leaves the InputStream open. The fix is to wrap each use in try/finally so close runs whether or not the body succeeds. The exception still propagates to the caller as before.

I'm using explicit try/finally rather than try-with-resources. The code appears to target an older Java level, probably Android given the style, so I'm matching what's already there. The connection.disconnect() call after reading has the same exposure and probably deserves a look too. A test should feed readAll a stream that throws mid-read and assert that close was still called, and do the same for a failing write.